Several static fields in AppConfig have names that do not match what they are used for. This makes the player, download and main-screen code hard to follow. errorCount counts previous/next taps, retryCount counts tab switches, showIntro actually gates reapplying the saved language, pendingCount is a reward-popup countdown, and the two filesDir sub-paths hold downloaded APKs and music. Rename them to say what they mean, with no change in behaviour.

Right now AppConfig.errorCount goes up on each playPrevious/playNext tap in MusicPlayActivity and opens the rating dialog once it reaches 3. retryCount goes up on tab changes in MainActivity and is compared against adInterval. showIntro decides, in getLayoutId, whether to set the locale from SettingsStore's language, and is then cleared. pendingCount is set to config.rewardpop in startDownload, decremented in finishTask, reset to 0 in MainActivity, and checked in shouldShowReward. filesDirSubPathA and filesDirSubPathB are used in createDirectories for the "apks" and "musics" folders, and B is also where album art is saved. None of these names says what the field does. So I rename them to skipTapCount, tabSwitchCount, applySavedLanguage, rewardPopCountdown, apkDirPath and musicDirPath.

This is a rename only. Initial values, the threshold of 3, the adInterval comparison and the path values stay the same. I leave cropDirPath, syncEnabled and the other fields alone. Every reference in MainActivity, MusicPlayActivity, DownloadManager and MusicApplication has to move with the rename, and I should search the project for any remaining uses. A test should check that the rating dialog still shows on the third skip tap, that shouldShowReward still follows the countdown, and that both directories are still created.